DeferredActionLambda, the suspend lambda that either runs a database action for a key or returns contactStore.getByKey(key), is typed against the opaque names l89 and ts1 rather than Kotlin's own coroutine types. That makes it hard to read and to match against other suspend lambdas. It should declare itself a standard Kotlin suspend lambda taking a standard continuation. Its behaviour in both modes stays the same.

Today DeferredActionLambda extends l89 and passes ts1 through its constructor, create and invoke. Its shape tells me what these are. The constructor calls super(1, continuation), and the class implements Function1. create returns a fresh continuation, and invoke casts its argument, builds via create, then calls invokeSuspend with the unit value. That is exactly the contract of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. So I am renaming to the real types: extend SuspendLambda, and use Continuation for the constructor parameter, the create signature and the cast in invoke.

I keep mga.a as the unit value here and leave the mode switch untouched. The rename only works if it is consistent across the project. Other suspend lambdas, such as ThumbnailSuspendLambda, TeamRoleStateCollector and the repository methods taking l89, move to the same types. Any remaining references to l89 or ts1 still need a look so that overrides keep matching. The arity of 1 must stay as it is.

A test should construct the lambda with mode 0 and with another mode, invoke it, and pin down two things. Mode 0 runs the database action for the key. Any other mode returns contactStore.getByKey(key).